Our fragments and dialogs set up their view bindings through calls with unclear names, such as l_2.a, c_2.BIND and e.a(). Nobody reading them can tell what the binding setup does. The setup should read as ordinary use of the view-binding delegate library so it is easy to understand and maintain.

In CardSecondPinCodeFragment, viewBinding is delegated to l_2.a(this, FragmentCardPinCodeBinding::class.java, c_2.BIND, e.a()), with imports from packages named k and l. The call appears to do what the kirich1409 viewbindingdelegate library does: bind by class with a create method and an empty callback. The opaque names hide that. I plan to switch to the library's public viewBinding extension with CreateMethod.BIND and emptyVbCallback(). Because it is an extension on the fragment, the explicit `this` argument goes away. The binding class stays the same, and so does the BIND mode.

emptyVbCallback sits in the library's internal package. I use it anyway so the no-op callback keeps matching the current e.a() argument. The same substitution is needed in CardFirstPinCodeFragment, the dialogs and the other fragments. One of those, LinkPhoneOutroFragment, passes a trailing comma, and it can stay. A build plus a quick launch of a screen is probably enough to confirm the binding still resolves views.